The booking fragments are hard to read because of unclear local names and leftover noise. In the active-booking view, the flag that controls whether the "Total Fares: " label goes on a fare row is called repeatFlag, which says nothing about what it does. The findViewById results are cast to View even though no cast is needed, and one comment misspells "changing". Similar vague names such as params, arg0 and toEnclose appear in sibling fragments. The code should be cleaned up so it reads clearly, with behaviour left exactly as it is.

In BookingActiveFragment, populating the fares clears layout_booking_active_fares_hook. It then adds one row per key of response.totalFaresByCurrency and passes a boolean that is true only on the first pass, so the "Total Fares: " hint appears once. The name repeatFlag suggests the opposite of that meaning. I'll rename it includeHint, since it says what attachActiveFares receives and the nearby comment already describes it. The flag is set true before the loop and false after each call. That order stays as it is, so which currency gets the hint still depends on the map's key order.

Further down, the add-flight and add-passenger containers are looked up with an explicit (View) cast. findViewById already returns a View, so the cast is just noise and I'll drop it. The assigned variables stay typed as View. The visibility checks against BOOKING_MAX_NO_FLIGHTS and BOOKING_MAX_NO_PASSENGER are left alone. I'll also fix the "chaning" typo in the passenger comment.

I'm doing the same kind of cleanup across the other booking fragments. Parameters named params become response, onClick's arg0 becomes v, and PassengerFragment's toEnclose and edit_passenger_nationality field get names that match their roles. The layout id edit_passenger_nationality stays unchanged, so no XML edits are needed. All of these renames are local or private, so no callers change. There is no new behaviour for tests to cover. Existing UI tests should still show the hint on only the first fare row and hide the add buttons at the limits.